On the home screen, a journal category's list shows no rows, so users cannot browse the journals it contains or tap one to read it. The list should show the category's journals (the first four when it has more) with their titles, and tapping a row should open that journal's detail page for the right id. The fragment also still expects the older journal model, while the home data now carries its journals as `GrowthJournalV2Bean`. Both sides need to agree so the list arrives intact through the fragment's arguments.

Today `JournalChildIndexFragment` declares a `FasterAdapter<JournalBean>` field, reads its list from the arguments, and calls `recyclerContent.setAdapter(journalAdapter)`. Nothing ever assigns that field before the call, so the RecyclerView gets a null adapter and shows nothing. `onItemClick` is written against the same field, so once rows exist it has to be the adapter the view really uses. I also need to switch the element type. `JournalParentBean` now holds `List<GrowthJournalV2Bean>` and unparcels it with `GrowthJournalV2Bean.CREATOR`, so `getInstance`, the local `data` variable read through `getParcelableArrayList`, the adapter's type parameter and the bean in `onItemClick` all move to `GrowthJournalV2Bean`.

I want the fix to sit right before `setAdapter`. I build the adapter with `FasterAdapter.Builder<GrowthJournalV2Bean>`, pass the fragment in as `itemClickListener`, and fill it with `data` and the existing `strategy`. That way, building the adapter, wiring clicks and attaching it all happen in one place. Some things still need a look. `strategy` must be set up before this point. `JournalStrategy` has to bind `GrowthJournalV2Bean` rows, with a title view under `R.id.title`. `getId()` on the new bean must give the value `JournalDetailH5Activity.startSelf` expects. `data` can still be null when there are no arguments. The comment says the empty check treats that like an empty list, but I should confirm that path never hands null to `fillData`, or that `fillData` accepts it.

The test should host the fragment in a plain `FragmentActivity` and feed it five journals parsed with Gson. It then checks that the adapter reports four items, which pins the first-four behaviour, wherever in the existing code that cap lives. It also checks that row 0 shows "学会倾听", and that tapping row 1 starts `JournalDetailH5Activity` with `ID` set to 32. That covers the missing adapter, the type change and the click wiring together.